SyncSummary exposes its sync progress and failure status as getter-style functions, getSyncProgress() and isFailed(), though they are derived values. Kotlin callers and data-binding layouts would read them more naturally as properties. They should become read-only properties, with the same values and behaviour as before.

Today SyncSummary computes progress in getSyncProgress() as (100 * completed) / total with integer division, and catches ArithmeticException so a zero total yields 0. isFailed() returns failed > 0. Both are pure derived values with no arguments, so Kotlin style favours computed properties. I'll turn them into syncProgress and isFailed with custom getters rather than stored fields, so they keep recomputing from completed, total and failed on each read. A backing field would go stale when increaseCompleted or resetFailedState mutates the counts. I keep the bodies identical, including the try/catch for total == 0.

For Java and bindings, isFailed keeps the JVM name isFailed(), and syncProgress becomes getSyncProgress(). So Java callers probably keep working, but every Kotlin call site needs its parentheses dropped, resetFailedState inside this class included. Other files and layouts still need a check. Tests should pin progress for total 0 giving 0, for 3 of 8 giving 37, and isFailed flipping at failed > 0.